The payment service interface declares its calls (recharge list, pay-way list, VIP list, recharge pay info) as returning io.reactivex.g. That name is unclear and probably does not resolve to a usable RxJava type, so the interface neither reads clearly nor lines up with the rest of the networking layer. These calls should return RxJava's Flowable, matching the other service interfaces, so the data layer compiles and callers can subscribe normally.

Right now PayService declares four Retrofit POST methods: getRechargeList, getPayWayList, getVipList and getRechargePayInfo. Each takes the Subscriber header and a field map, and each returns io.reactivex.g wrapped around an HttpResponse of the matching bean. The same unclear g type appears in RelationService, in UserApi, and in DataSourceRemote. DataSourceRemote implements several service interfaces and hands each API result straight back to the caller, so the return types in the interfaces and in the remote source have to match exactly. I am switching every one of them to io.reactivex.Flowable.

I am choosing Flowable, not Observable or some other type, because the neighbouring files are moving to Flowable too, and a single stream type means nothing needs adapting in between. In PayService I keep the fully qualified form the file already uses rather than adding an import. The generic arguments stay untouched, so List<RechargeListBean>, PayWayBean, VipBean and RechargeBean are still what each call emits. Two things still need a look: the Retrofit builder has to register an RxJava 2 call adapter that can produce Flowable, and the presenters or repositories that consume these methods must expect Flowable. A test should create PayService from a real Retrofit instance, check that each method returns a Flowable, and check that a mocked response comes through as the right HttpResponse.